When a direct message arrives encrypted, the chat list should show its decrypted text as the last-message preview, the same as for plain messages. Today nothing in the tests checks this. Without a check, the list could show ciphertext or a placeholder and nobody would notice.

The chat list tests cover plain messages and global search, but none sends an end-to-end encrypted DM to an open list. I want a test for this in ChatListTest. It creates a Peer and signs in a level-1 account through openList on the "Каналы" screen. Before the peer encrypts, the app has to have registered its device. Otherwise the peer has no device key to encrypt to. So I poll users/{id}/e2ee/devices until it lists exactly one device, and I call compose.waitForIdle inside the waitUntil so the app's coroutines keep running while I poll. This is the same wait the E2eeTest sign-in check uses.

Next, peer.sendE2ee sends the text, and waitForText has to find the plaintext in the list. If the preview shows ciphertext, the test fails there. The peer holds a socket, so I close it in a finally block even when the test fails. Fixed sleeps would be flaky. I give each wait a 15-second bound.